The web page activity's immersion-bar setup calls helpers and builder methods with opaque single-letter names (a.c, a.a, c0, E). It cannot be read or checked against the other activities. It should use the same readable show-status-bar, navigation-bar-check and dark-font calls they use, and behave the same as now.

Right now setupImmersionBar in GeneralWebPage does four things, each through a name whose meaning is unclear. It calls com.gyf.immersionbar.r.a.c on the activity, c0(true) on the builder, and com.gyf.immersionbar.r.a.a as the condition for hiding the navigation bar. It finishes with E(). The base activities already pair the same c and a helpers with readable statusBarDarkFont and init, and they are moving to showStatusBar() and hasNavigationBar(). Those are extension functions in com.gyf.immersionbar.r that wrap ImmersionBar.showStatusBar and ImmersionBar.hasNavigationBar. I'll import those two here and call them on this@GeneralWebPage. Inside the apply block, this refers to the builder, so the receiver has to be named explicitly.

Mapping c0 to statusBarDarkFont and E to init is an inference from the matching calls in the base activities, so I still need to confirm it against the library. The call order and the navigation-bar condition stay the same. Any other callers of the r.a helpers need the same treatment. A check should confirm the status bar is shown, the font is dark, and the navigation bar is hidden only when one exists.